The test suites check dialogs and share posters in different ways. Some tests query Robolectric's dialog shadow directly, and others repeat the same click-save-then-scan-intents routine inline. These copies are hard to keep in line with each other, so the tests should all use the common helpers on the shared test base instead.

In FlashActivityTest, the stored-consent test checks that no consent dialog appears by calling ShadowDialog.getLatestDialog() directly. That import is the test's only tie to the shadow class. The other tests already get dialogs through the base class's dialog() helper, which probably wraps the same latest-dialog lookup. If it does, it would return null here when nothing has been shown. I still need to confirm that it returns null and does not assert or throw when no dialog exists. Otherwise assertNull(dialog()) fails for the wrong reason.

The same tidy-up runs through the other suites. CollectActivityTest and CategoryFragmentTest collapse their save-and-walk-the-intents sequence into a shared poster() helper. MainActivityTest drops its try block in favour of an @After that resets the version stub. For this file, I only switch the call and drop the now-unused ShadowDialog import. The test still needs to show that no dialog is up once consent has been stored.